The HTML screen's activity does not release its WebView when it is torn down. It can also crash on the back key if the WebView is missing, and it skips the base class's state saving. Teardown should free the WebView, back should be safe, and state saving should be complete.

Right now onDestroy in Html59583 is empty apart from calling super. The WebView is never destroyed, so its renderer and its hold on the activity probably last longer than they should. onKeyDown calls webView.canGoBack() without checking for null, so if webView was never set up or was already cleared, back throws. onSaveInstanceState only passes outState to webView.saveState and never calls super. That means the framework's own view-hierarchy state, and whatever AndromoActivity saves, is probably lost.

In onDestroy I'll call webView.destroy() and set the field to null before calling super. Nulling the field is what makes the new null check in onKeyDown matter: a key event after teardown should fall through to the normal back handling instead of crashing. In onSaveInstanceState I'll call super first and keep the WebView save after it, so the bundle onCreate restores from still holds the WebView history. Other code that touches webView still needs a look for null safety. A test should check that back goes through WebView history when it can, that back finishes normally when webView is null, and that both view state and WebView state survive a recreate.